On the Setting screen, tapping the "Resolution" row does nothing: the resolution dialog is never shown, because the screen builds a fresh hidden dialog state on every composition and wires no row to open it. Users therefore cannot change the export resolution from settings. The existing test hides this by calling the save callback directly instead of going through the screen. Tapping the row should open the dialog, list Ultra high, High and Standard, and save the chosen one to the stored settings. The test should drive that same path through the composed screen.

Today SettingScreen composes the header, builds the save callback (MultiplexLambda kind 13 over the collected settingPrefs) and creates a new VisibilityState(false) for the resolution dialog each time it runs. Nothing remembers that state, so even if something set it visible, the next composition would start hidden again. No row opens it either. The current SettingScreenTest composes the nav host's content once, then builds its own MultiplexLambda with a hand-made state holder and invokes it with HIGH and then STANDARD. That proves the view model writes prefs, but it never touches the row or the dialog, so it passes while the feature is dead.

On the screen side, I want the dialog state cached through the composer, so it survives recomposition. The "Resolution" row (settingRow with R.string.setting_entity_resolution) gets a LaunchOnClick kind 0 that flips that state visible. The row's option callback has nothing defined for it, so it does nothing.

The test has to see the whole round trip: compose, click the row, recompose with the same remembered values, find the list's per-resolution pick callbacks, and invoke one. composeMain already reports remembered values and restart scopes. It also needs a way to answer reads, so I add a recall parameter that defaults to the composer's empty marker (j0.j_2.v, I believe). Existing callers that pass only remembered keep working.

In the test, a small slot store records writes in order and hands them back in the same order after a recompose. The awkward case is the usual remember pattern: read a slot, find it empty, compute, write. That write must fill the slot just read, not the next one. A write that no read preceded takes a fresh slot. I track the last-read index and compare it to the cursor, and I reset both on recompose, so a second pass reads exactly what the first stored.

To click the row, I pick the restart scope whose block is the row's (its block type is unclear, pd.c_2, with the string resource in its int arguments). I select it by the resolution string rather than by position, so adding rows later doesn't break it. Then I run it and wait on the main looper until the remembered VisibilityState is visible.

The test should pin several things. The route made its view model through the app's factory in the activity's store. The stored resolution starts at ULTRA_HIGH. No resolution pick callback is remembered while the dialog is hidden. After the row's click and a recompose, there are exactly three pick callbacks, in the order ULTRA_HIGH, HIGH, STANDARD. Invoking HIGH's stores SettingPrefs(HIGH, false), with the other field left at its default.